Completing or failing the Google Drive sign-in can crash the app or leave the screen frozen. The success and failure handlers are called from the background worker thread that fetches the access token, but they update the UI. Both outcomes need to be reported to the user reliably, without a crash.

In GoogleDriveLoginHandler, the token is fetched inside background callbacks. One path calls credential.getToken(), builds a GDAuthVO and stores it through gdUtil.storeToken; another catches GoogleAuthException and IOException. These paths call onAuthSuccess() and onAuthFailure() directly on that worker thread. Those handlers probably touch views (toasts, dialogs, finishing the activity), and Android only allows view work on the main thread, so this likely causes CalledFromWrongThreadException or silent misbehaviour. The fix is to post each call with runOnUiThread, using method references like GoogleDriveLoginHandler.this::onAuthFailure. That is a small change and keeps the existing flow, rather than moving the token work onto a Handler or restructuring the threads.

The calls to setResult and startActivityForResult stay where they are. Activity methods like these don't need the UI thread the same way, though I should check whether finish() inside onAuthSuccess now runs before setResult(788567), because the posted work may run later. One branch calls onAuthFailure and then startActivityForResult for UserRecoverableAuthException; now that onAuthFailure is posted, startActivityForResult may run first. A test should confirm that both handlers run on the main looper and that the success and failure paths no longer crash.